The helpers in HomeScreensTest spell out android.app.Activity in full in their parameter lists, while other Android types in the file are imported. That makes the signatures noisy and inconsistent. The file should read cleanly, with the test behaviour left exactly as it is.

The two static helpers, pick and text, take a screen parameter typed as the fully qualified android.app.Activity. The file already imports Intent, Button and ListView by simple name, so the long name is the odd one out and makes the helper signatures harder to scan. pick clicks a button, finishes background work and reads rows from a dialog's ListView. text reads a Button's label. Neither does anything with the activity beyond finding views and clicking, so the type itself is right and only the spelling needs to change.

I'll add an import for android.app.Activity next to the other Android imports and use the simple name in both signatures. I still need to check that nothing else in the file or package declares a class named Activity that could clash. Behaviour is unchanged, so compiling the file and running the existing tests is enough.